The benefit classes store the installments parameter under the name "quotas" even though the key they read and expose is "installments". PaymentBenefit even carries a comment explaining that mismatch. This makes the code confusing to read and search. Rename the internal naming in TentativeBenefit, PaymentBenefit and the validator so it consistently says "installments". The parameter key, the property names and the public accessors should keep behaving exactly as they do now.

In TentativeBenefit the constant QUOTAS holds the string "installments", and the field quotas is filled from that key in setParameters. The same constant and field feed the property definition. The public getQuotas and setQuotas read and write that field. PaymentBenefit has the same split and a comment to explain it. The validator's local variable is _quotas, although it reads the "installments" property. None of this is a bug. It is a naming mismatch that makes every reader translate between two words. The fix is to rename the constant, the field and the local so they match the key. The value "installments" stays unchanged, so stored parameters and property names behave as before.

I am keeping getQuotas and setQuotas on TentativeBenefit as they are and only pointing them at the renamed field. Renaming those public methods would be the more consistent choice. But they may be called from elsewhere or reached by reflection through property names, which still needs a look, so changing their signatures is out of scope here. PaymentBenefit already exposes getInstallments and setInstallments, so only its internals move, and its explanatory comment goes away because it becomes redundant. A test should check that setParameters with an "installments" entry makes getQuotas return that value, and that the property definition is still keyed "installments".